The main-screen test finds and clicks buttons by text with its own private helper. Other test suites need the same thing, and one agreement-screen base class already keeps its own copy. The local helper also has weaknesses. It matches views that are not visible. When no view has the text, the test fails with a bare null-pointer error and does not say what the screen shows. After the click it does not let the main looper run. Clicking a view by its shown text should work the same way in every test and fail with a useful message.

Right now MainScreenJobTest has a private button(View, String) helper. It walks the decor view and returns the first TextView whose text matches, and it does so whether or not that view is visible. The callers then call performClick() directly. If nothing matches, the result is a NullPointerException at the call site. The helper also makes no attempt to drain the main looper after the click. feedbackReachesTheServer idles by hand, but click() and openPriceDialog do not. Meanwhile AgreementScreens already holds a better version: tap for an Activity and for a Dialog, a find that skips non-visible views, and idle. That version is only reachable from agreement tests, though.

I'm moving tap, find and idle up into AppTestBase so every job test shares one implementation. Then I delete the copies from AgreementScreens and MainScreenJobTest. The main-screen callers become tap(main, text). The visibility check matters because a hidden view with the same text could otherwise be clicked instead of the one the user sees. The AssertionError lists visibleTexts, so a failure explains itself. The extra idle after each click is harmless for the intent and dialog assertions that follow.

Some fallout has to be handled. MyTicketsJobTest declares its own static tap(ProblemsActivity, String) that returns a dialog. That clashes with the inherited tap(Activity, String), so I rename it to tapTicket. MyTicketsJobTest can then open its list by tapping the "my reports" label instead of calling showReportedProblems directly. The now-unused View, ViewGroup and TextView imports go away here, and the Activity import goes away in AgreementScreens. The existing tests should keep passing unchanged in behaviour. That pins down that the shared tap finds the same buttons the old helper did.